The rankings screen shows the wrong captions. The total-XP button is labelled with the "top" text, and the lost-riddles button is labelled with the "x enigmas" text. Each figure should carry a caption that matches what it counts, so players can read their stats correctly.

In the rankings onResume, setFigure pairs each button with a string resource and a player stat. globalLevelBtn shows getTotalXP() under R.string.top. wrongBtn shows getLostRiddles() under R.string.x_enigmas. Neither caption fits its number. I want the XP button to use R.string.all and the lost-riddles button to use R.string.mistake. riddlesBtn with R.string.riddles_count is already correct, and it stays as it is.

There is a conflict. R.string.mistake is currently used in Reponse as a retry message, formatted with the remaining tries (MAX_TRIES_PER_RIDDLE minus wasted tries). If I reuse it here, that call has to switch to R.string.game_lost_retry, so that mistake only means the mistake label. The string resources probably need checking too. game_lost_retry must exist in every locale with a matching format placeholder, and the text of mistake, and whatever placeholder it holds, has to suit how setFigure combines the caption with the number. A test should confirm that each ranking button renders its own stat with the intended caption, and that the retry screen still shows the remaining-tries count.